On the process-request screen, the planning form needs to open a dialog for choosing the planned node, but it can only reach the screen's activity-result helper, and that helper has no dialog factory. The form needs a dialog factory reachable through that helper, so the planned-node choice works.

Today ActivityResultFactory holds only the activity, the launcher registered for StartActivityForResult through onResult, and a callback. The planning controller gets this factory, and RequestPlanningView reaches it through the controller to ask for the planned node. That choice is a dialog, but nothing on that path carries the screen's ServiceHub. I'm adding a public ServiceHub field with a comment naming its purpose. I'm also adding a three-argument constructor that takes a kind int, the activity and the hub, delegates to the existing constructor so the launcher is still registered exactly once, and then stores the hub.

The int kind is accepted but unused, probably to match the shape of the call the injector makes. Adding a setter would let the hub be missing when the form first runs. The one-argument constructor stays, so other users keep working with services left null. The activity injector probably needs a look to make sure it uses the new constructor. A test should check that the hub is stored, that the launcher is registered once, and that services is null under the old constructor.